The text, card and column views are moving from getter-method overrides to Kotlin property overrides. This company-info text view still overrides methods such as getLayoutWidth and getFont. It needs to follow the new style and keep returning exactly the values it returns now.

Today CompanyInfoBlockTextViewImpl overrides getLayoutWidth, getLayoutWeight and both align getters, each returning its underscored field. It also overrides three more getters. getLayoutHeight returns Float.NEGATIVE_INFINITY so the height follows the text. getFont falls back to Font.default when customFont is null. getInput is typed Nothing? and returns null. debugColor is already an override val in the constructor, so the class mixes both styles. Probably TextView now declares these members as properties, which would leave the method overrides with nothing to override.

I will turn each one into an override val with a custom get(), not a stored initializer. That keeps evaluation per access, matching the siblings that recompute colours from controller state on each call. It also avoids any initialization-order surprises. I keep the explicit Nothing? type on input so it still can never expose an input. The sibling card, column and apartment-block views need the same conversion. A test should pin the behaviour: layoutHeight is negative infinity, a null customFont gives Font.default, and input is null.